Several RecyclerView adapters bind rows through throwaway locals: a string that is assigned and then reassigned, a byte array that starts empty and is then overwritten, a single-use image file name. This adds noise to the bind code. I want it tidied without changing what any row displays.

In MemberlistAdapter the bind method builds the profile photo URL from the fixed upload folder plus member.getProfileImage(). The value goes into a local s that is used once, and Picasso then loads it with fit() and the ic_user placeholder. The other adapters have the same habit. NotificationsAdapter and NewsMonthAdapter create a new byte[0] only to overwrite it with the Base64 result. MusicPlayerAdapter reassigns a string to its formatted date. VideoAdapter, VideoViewAdapter and ProjectlistAdapter store getDateFormat/getTimeFormat results in DateAndTime or timeAndDate before setting them. In each case I inline the value at its single use, or declare it where it is first assigned.

I am not touching the redundant raw setText calls that are later overwritten by formatted values, or the uncaught Base64 IllegalArgumentException noted in the comments. Both are separate behaviour questions. Getters are still called as many times as before, so ordering and null handling stay the same; a null image name still concatenates as before. A test should pin down that the loaded URL, placeholder and displayed text are unchanged.